The bus line model stores the opposite-direction line's id in a field named `id2`. Nothing about that name says what it holds, so callers that switch a line's direction are hard to read. The field and its accessors should say plainly that they hold the reverse line's id.

Today `BusLine` has an `id2` field with `getId2`/`setId2`. `NetResponseParser` fills it from the `i2` JSON key. Both detail activities pass `getId2()` to `BusApiManager.requestLine` to fetch the other direction. In `BusLineDetailActivity` a comment already spells out that the direction switch goes through that id, and in `BusLineDetailNewActivity` it sits next to `getLineId()`, which is easy to confuse with it. I'll rename the field and both accessors to `reverseLineId`. Keeping `getId2` as a deprecated alias would leave the vague name around, so I won't.

Only the Java names change. The JSON key `i2` stays as it is, because that is the server's contract. The setter keeps assigning the value as-is, without trimming. Every call site has to move together: the parser, both activities, and the two comments that mention `getId2`.

One thing still needs a look. `BusLine` is `Serializable`, so renaming the field changes its serialized form. Any cached or persisted serialized `BusLine` may lose this value on read. A test should check that parsing a line with `i2` gives that value back through `getReverseLineId`.